The Robolectric tests for the Favourites tab and bookmarking leave the app open when a test finishes. Whatever it left behind can carry over into later tests and make them depend on run order. Each test should end with the app closed, the same way as the other UI tests.

FavouritesTest runs under RobolectricTestRunner. Each test drives the app through a Device field, starting from the splash screen and going on to screens such as DetailArticleActivity. Nothing in the class closes the app when a test ends, so activities and their state are probably still alive afterwards. The same need shows up across the suite: ChatTest, ExploreTest, ManageProfileTest and the rest get the same treatment.

I'll use a JUnit TestRule field annotated with @Rule and built from Device.closesAtEnd(). I prefer that to an @After method in each class, though an @After method also runs its cleanup when the test fails. It also keeps the teardown logic in Device, not copied into every class. ManageProfileTest keeps its own @After for resetting its data, and the rule sits beside it. Apart from that, this file only needs imports for Rule and TestRule. A useful check is that a test which opens a screen and then fails still leaves nothing running for the next test.